When the goods picker is already scrolled past its first page, a new search does not start from page 1. It reloads whatever page the list was on, so matching goods on earlier pages never appear. A search should always show results from page 1.

Right now `onSearch` trims the text into `keyword` and calls `onLoadMore(1)`. `onLoadMore` ignores its argument and just calls `initEvents`. The existing comment says the load then uses the pager's current position. So after the user pages forward, a search asks for that later page of the filtered results, which may be empty or incomplete. The same pattern turns up in several sibling activities.

The fix goes inside `onLoadMore`: it should set `mPagerRefreshView.setCurrentPos(pageNum)` before `initEvents`. That way every caller's page number is honoured, not just the search's. Resetting the position only inside `onSearch` would leave `onLoadMore` quietly ignoring its parameter. Setting the position there should not change ordinary paging, since the pager probably already passes its own next position. The stale comment goes too.

A test should add enough goods to fill more than one page, move the pager to a later page, search, and check that the non-matching rows are gone and the matching item can be picked.